The library-version registration code is written against a local `components` package and its `ComponentBuilder` type, so it does not plug into the Firebase components framework. The registrar and the version components should be registrable as real Firebase components, built and returned in Firebase's usual form.

Right now `LibraryVersionRegistrar.component()` returns a `ComponentBuilder` from the local `components` package. It builds that by calling `ComponentBuilder.builder(VersionInfoProvider.class)`, adding a set dependency on `LibraryVersion`, and setting a factory that calls `createRegistrar`. The static and contextual helpers in `LibraryVersionComponents` follow the same pattern. Because of this, Firebase's component runtime cannot take these registrations directly. I switch the imports to `com.google.firebase.components` and use `Component.builder` and `Component.intoSet`/`intoSetBuilder`. The public methods now return `Component<?>`. Dependencies and factories stay as they are.

There is also a new `base.Component` class in the project with the same simple name. It shouldn't be confused with the Firebase type, so I import the Firebase one explicitly here. Callers that expected `ComponentBuilder` probably need updating, and the old package may become unused. A test should check that `component()` declares `VersionInfoProvider` as the provided interface, that it depends on a set of `LibraryVersion`, and that the factory builds a registrar.